The subscription packet list item binding no longer fits the rest of the subscription screens. The packets view model, its observable holders, the binding adapters, the click callback and the drawable id lookup have all moved to newer Kotlin-facing APIs, and the sibling bindings for that screen already use them. This binding still refers to the old ones and reads view model fields directly, so it cannot build. It should bind the same data as before: title, photo, card and stroke colours, spacer visibility and item clicks, with no change in visible behaviour.

Today this binding reads the view model through public fields: viewModel.item, viewModel.onItemSelected, and the five holders subtitle, color, selected, strokeColorHex and title, each typed LiveDataHolder. It applies values through ViewBindingAdapters, checks the card with RequireUtils.checkNotNull, resolves the fallback photo with ResourceUtils.getIntValue(ResourceIds.packetPhotoFallback), and handles clicks by implementing BindingClickListener.ClickHandler.onClick. The screen and header bindings that change alongside it already use ViewBindingAdaptersKt, WidgetBindingAdaptersKt, ObservableData, DrawableIds and the OnClickListener in me.pokemate.generated.callback. The view model side now imports app.observable.ObservableData, so this item binding is the piece that still points at the old APIs.

The view model is Kotlin, so its state is reached through accessors: getItem(), getOnItemSelected(), getSubtitle(), getColor(), getSelected(), getStrokeColorHex() and getTitle(). The holders become ObservableData. I keep the reads of their LiveData exactly as they are: most holders read .liveData and cast it to MutableLiveData, and strokeColorHex uses getLiveData(). Whether ObservableData really exposes liveData as a field to Java callers still needs a look. If it does not, those reads also have to switch to the getter.

For clicks I implement OnClickListener.Listener and rename the handler to _internalCallbackOnClick, because that is the name the generated callback calls. I construct the listener with id 1 as before. The body stays the same: there is only one listener id, so whichView is ignored, and a click is dropped when the view model or its item is null. Otherwise the item goes to onItemSelected. The binding reads its view model from mViewModel instead of viewModel. That field is probably declared on SubscriptionPacketBinding, which needs checking. I also drop @Override from setViewModel, because I expect the base class no longer declares it. If the base class still does, the annotation should stay.

I keep the adapter calls one-to-one: setCardBackgroundColorHex, setFailureImage, setTextColorHex, setImageUrl and setVisibleIf all move to ViewBindingAdaptersKt under the same names. The null check on the card becomes Intrinsics.checkNotNullExpressionValue with the same "view" label. The fallback photo id comes from BrideNorUtilsKt.getIntValue applied to DrawableIds.INSTANCE.getPacketPhotoFallback(). I leave the dirty masks alone. 0x40 still gates the fallback image, the root click listener and the fixed title colour "#874DD1". 0x64, 0x70, 0x68, 0x61 and 0x62 still gate subtitle, color, selected, strokeColorHex and title. setViewModel still sets 0x20, so a new model rereads and re-registers all five sources.

The edge cases stay as they are. A null view model, holder or value makes selected false and the other values null. A missing or malformed stroke colour is caught and leaves the stroke unchanged. Each updateLiveDataRegistration call still replaces whatever its slot observed before, so an old view model stops triggering rebinds. Other callers of this binding, such as the adapter that calls setViewModel, may rely on the old field or handler names and need to be checked.

A test should pin down three click cases: a null view model is ignored, a view model with a null item is ignored, and otherwise onItemSelected gets that item. It should check that a full rebind sets the fallback image, the root click listener and the title colour. It should check that changing only the selected LiveData toggles both spacers and nothing else. It should check that an unparsable strokeColorHex leaves the card's stroke as it was.